Onboarding tours are launched through several differently named entry points on the onboarding manager (show, startOnboarding, showPromptWithResult, showOnboardingWithListener, recordDismissal). Call sites drift apart and tours get wired inconsistently. Every screen, including the project viewer, should launch tours the same way, by group and name.

In the project viewer, the overview tour is launched with onboarding.show. When that returns false, a second show call follows. It launches the remove-patch tour if compatibilityNeeded is set, or else the manage-compatibility tour when ManageCompatibilityOnboarding.isEnable() holds. Elsewhere, the same manager is reached through startOnboarding, showPromptWithResult, showOnboardingWithListener and recordDismissal. These are being folded into overloads of a single start method, and tours are being registered by group and name at application start. This call site therefore has to move to start with the same arguments: the activity, "project_viewer", the name, the skip flag and qPackage.

I keep the branching exactly as it is and only rename the calls. The fallback still depends on start returning false for the overview, the same as show did. That return contract needs a check in the manager. A test should pin that the overview runs first and that each fallback branch fires only when start reports false. It should also check that "project_viewer"/"overview" and "remove_patch" resolve through the registry.